The Go Fish table does not match the shared view code it is built on, so it no longer builds. It imports Settings from an old package. It sizes card images with the view's random generator instead of the user's options. It calls helpers the base view does not offer: a second context getter and a sprite card-clearing method. The table needs to compile again, with card sizing driven by the user's options, while keeping its layout and dealing behaviour unchanged.

At present GoFishTable imports Settings from org.fenrenex.settings, while its controller factory and the new BaseView and OptionStore take it from org.fenrenex.util. The table has four other stale calls. It passes getRandom() to getImages().updateSize when card sizes are recalculated. It asks DeviceInfo.isLargeScreen for getContext2() in two places: the name-label position and the clamp in the shown-card placement. When dealing, it calls sprite.clearCard() on the stock's back sprite. BaseView still has getRandom(), but it now exposes getOptions(), which reads the activity's game context. The images probably want options such as the minimal flag rather than a random generator. The plain View.getContext() already returns the Context that DeviceInfo needs, so a second getter adds nothing. setCard(null) is probably the way to empty a card sprite, though I still need to confirm that CardSprite accepts null.

I'm only rewiring calls. The card-size formula stays width / 5 - 6 by height / 2.5 - 6. The large-screen band stays 52 units, used both for the label position and for the clamp on shown.y. The stock sprite is still made invisible with setBaseAlpha(0) before dealing. Other users of the old Settings package probably need the same import move and still need checking. The Robolectric table test at 800x480 should pin down card positions and the stock behaviour after a deal. A check that updateSize receives the options would also help.